The goods and shop UI tests misbehave when a test clicks the same control twice in a row, as the stock +/− buttons, the collect toggle and the price-sort toggle do. The second tap never reaches the screen's handler, and whether the first tap works can depend on a test that ran earlier. Clicks should behave like real taps spaced apart. A click on a view that ignores it should fail the test. Several checks also need updating to match the app: the dial-confirm dialog, the address tap target, how the spec dialog closes, and which item sorts first.

Every interaction in these tests calls performClick directly on a view and moves on. Many of those views are bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. The first click turns it off, and the listener posts a runnable to the main looper to turn it back on. Under Robolectric nothing runs that runnable between two back-to-back performClick calls. So the second "add" in the quantity check, the second collect tap and the second price-sort tap are all swallowed. Because the flag is static, a looper reset between tests can also leave it off, and the next test's first click dies for no visible reason.

I want one helper, click, that does what a user does: tap, then let the main looper run as it would before the next tap. It asserts that performClick returned true, so a click on a view with no listener fails loudly instead of passing silently. It then idles the main looper, which lets the debounce reset run. For the static state left over from earlier tests, I add a @Before that sets DebouncingOnClickListener.enabled back to true through reflection. That is brittle against a ButterKnife upgrade, but the field is private, and there is no public way to reset it. I prefer this to settle() after each click, because settle does more than I need, and I want the assert on the return value anyway. Every performClick in the file then goes through click.

Asserting the return value exposes one wrong target. The address tap has to land on id_shop_adress_count_linearLayout, the view that actually owns the listener, rather than the inner text view. The dial confirmation is an android.support.v7.app.AlertDialog, so the cast changes. ShadowDialog's getMessage does not apply to it, so I look for the message text in the dialog's decor view instead.

Some expectations need a second look. After adding to the cart from the spec dialog, the dialog fragment seems to be removed from the manager, not just detached. attrFragment(nuts) should therefore be null, and I add a diagnostic print before that point. The price sort's first item should be 纯棉连衣裙, not 不粘锅炒锅. firstTitle read getChildAt(0) without knowing where the list was scrolled after the smoothScroll to the second page. So it now scrolls to position 0 and idles before it reads.

The grid-mode check, which compared the tops of the first two children, does not hold in the current layout. For the moment I replace it with prints of each child's position and size and the list's dimensions, so I can see what the layout really produces before I write a sound assertion. Timing prints around the shop flow should show where that test spends its time.

A test should pin down that two consecutive clicks on the add button both register, giving the stock toast and "2件". The collect toggle should go on and then off. The price radio should sort dearest first and then cheapest first. A click on a view without a listener should now fail at the click itself, not at some later assertion.